The requirements list still pads fraction zeros through the old helpers.StringHelper, while the attribute view already uses formatting.StringUtils.repeat for the same padding. The adapter should use the same string utility, so padding is consistent and the old helper dependency can go away.

When the current number of fraction digits is below getTypeNumFracLen, the adapter appends "0" repeated requiredFracLen minus currentFracLen times. It does this through StringHelper.repeat. RequirementAttrView pads with StringUtils.repeat from formatting. Since the number helpers are being consolidated into IdFormatUtils, this adapter is one of the places still on the older helper. The simplest move is to swap the import to formatting.StringUtils and call its repeat with the same arguments. I am not reimplementing padding and not pulling in a third utility. The adapter already imports IdFormatUtils and other helpers, so the only real change is which repeat gets called.

Padding only runs when currentFracLen is below the required length, so the count passed is always positive. I should still check that StringUtils.repeat accepts the same (String, int) order and returns an empty string for zero. I also need to check whether any other callers still use StringHelper before removing it. A test should pin down that a value with fewer fraction digits than getTypeNumFracLen gets exactly the missing zeros, and that a value already at the required length is left unchanged.